Every read or write of the shared "MCP_DATA" store has to cast what `Stores.named` returns to `MmkvStorage` before it can call `getInt`, `getString` or `put`. The agreement dialog, the login tasks and others each repeat that cast. We want the store to come back already usable, so callers read and write it directly and a wrong cast cannot slip in. Behaviour must not change.

Right now `onShow` in `ZXDAgreementDialog` gets the "MCP_DATA" store through `Stores.named(..., LazyThreadSafetyMode.SYNCHRONIZED)`. It casts the result to `MmkvStorage`, reads `zxd_click_deal` with `getInt` and turns it into a string. The countdown starts only when that string matches "2". The cast is there only because the accessor does not return a type that exposes `getInt`. Once the accessor is typed, probably returning the storage type itself, the cast and the `MmkvStorage` import go away here. The same holds at the other call sites: the login view model, the token and partner-id tasks, the form submit actions, `JIYQBFormOneActivity` and `MyApplication.setDebugEnabled`. I would rather do this than add a typed helper next to the old one, because a helper leaves two ways to reach the same store.

While I am in this file, `dismissOrHideSoftInput` copies the title and content into locals that are used only once. I will assign them straight to the `ConfirmPopupView`, keeping the same empty title and the same notice text. A test should check two things. First, the countdown starts only when `zxd_click_deal` holds 2, and `countDownTimer` stays null otherwise. Second, the confirm popup keeps its title, content, "取消" and "同意协议" texts.